The multi-variant callback class and its neighbours type their callbacks and return values with short, unclear interface names (k14, m14, b24, e24) and a v2b.a return value. Kotlin callers cannot hand their ordinary lambdas to these constructors, and anyone reading the code has to guess what those names mean. The callback class should implement, accept and return the standard Kotlin function and Unit types. The same should hold for the similar classes in the project. Each variant must keep its present behaviour and callback order, so existing screens act exactly as they do now.

MultiActionLambda2 is a zero-argument callback that picks its body by variant. Each case casts first, second and third back to whatever that case expects. Today the class implements k14, both constructors take k14 callbacks, and the cases cast their callbacks to k14 or m14 and invoke them. Every path that finishes normally returns v2b.a, except the unexpected-ordinal path in case 9, which returns null. From how they are used, k14 acts as a zero-argument function, m14 as a one-argument function, and v2b.a as the unit result. None of that is spelled out, and the names themselves are unclear.

The cost is interop and readability. A Kotlin lambda is a Function0 or Function1, not a k14, so it cannot go into these constructors. A reader of case 2 or case 19 has to work out what m14 and k14 mean before the logic makes sense. I want the signatures to say what they are. The class should implement Function0, the constructors should take Function0, the casts should target Function0 and Function1, and the shared return value should be Unit.INSTANCE.

I am choosing a real type change over a lighter fix such as comments beside the aliases, or a thin adapter that wraps the old interfaces. Comments would leave callers unable to pass plain lambdas. An adapter would add one more layer to a class whose whole design already depends on readers tracking which slot holds what. The od6, uo9 and ac6 state types, and other unclear names like ug2, are a separate concern. I will leave them alone so this change stays about function types.

The main risk is that the casts happen inside invoke, not in the constructor. If any producer still builds one of these with an object that is a k14 but not a Function0, nothing fails at construction. Instead, that variant throws ClassCastException the first time it runs. So this cannot be a change to one file. The other callback holders need the same treatment: ComposeSlotLambda moves to Function3, CourseDetailsContent to Function1, and CourseLessonContent to Function3 with Function0, Function1 and Function2 fields. Every site that creates or consumes these objects also needs a look, probably including the y0, cd1 and z40 callbacks passed into them. CourseLessonContent still has an f24 onError field, and I need to decide whether it moves in the same pass.

Some behaviour must not move. The slot rules in the constructor comments stay as they are: function0 goes to third and function02 to second, and in the ExoPlayer constructor function0 goes to third. Case 9 still goes to CompatAdapter.fail and returns null for an unexpected ordinal rather than the unit value. In case 29 the aspect-ratio callback is read from state and may be null, so the null check has to stay. Ordering inside cases also stays: in case 2 onModelChange runs before reportModelSelectionChange, in case 18 the selection is cleared before the callback, and in cases 27 and 28 the callback runs before the player state changes. invoke keeps returning Object, which matches the raw Function0 signature.

A test should construct several variants from plain Kotlin lambdas through both constructors. It should check that invoke returns Unit.INSTANCE where it used to return the old unit value, and that the callbacks fire in the stated order. Case 19 should run its other callback when the group is null, and case 5 should pick onStart or onCancel from recordingState.active. Building with each constructor also pins the slot assignment, because a swapped slot would show up as a ClassCastException inside invoke.